The shop pages do not agree on one type for the video player controller. Some code uses a `ShopVideoHelper` from one package, and the video callback uses a `ShopVideoHelper` from another package. `ShopMainLogic` and its sibling presenters should accept the same controller type that the video layer hands out, so the shop module builds and video playback wiring stays consistent.

`ShopMainLogic` extends `VideoLogic<ShopBaseView>`, and its constructor takes a `com.dangdang.buy2.video.helper.ShopVideoHelper`. The base class stores the controller in its protected `video` field and exposes it through `getVideo()`. The video callback interface imports `ShopVideoHelper` from `com.dangdang.buy2.video.controller`, a different package. The code therefore names two helper types that probably are not the same class. That split is the root problem. I'm moving everything onto `com.dangdang.buy2.video.c.VideoController`, which covers `VideoLogic`'s field and getter, `VideoCallback.getController()`, `VideoBinder`, `DDShopPresenter`, `DDShopMainLogic` and `ShopMainPresenter`. In this file only the import and the constructor parameter change. I could bridge the two helpers with an adapter or subclass instead, but that would keep the duplicate names around.

The constructor body probably assigns the parameter to `video`, so once the parameter type matches the base field, that assignment needs no other edit. Callers that construct these presenters, likely the shop activities and fragments, still need a look to make sure they pass a `VideoController`. A null controller should behave as it did before. The compile is the main check. Beyond that, a test should confirm that `getVideo()` returns the same controller instance that was passed in.